Editing a saved goods inward can silently lose quantity changes. If I clear an item's quantity and type the original value back in, or press + and then − to return to the original number, the return to the loaded value is ignored. The inward then saves the cleared or stepped value instead of what the screen shows, and stock ends up wrong. When an edit is saved, each line should keep exactly the quantity shown for it, even when that number matches what was first loaded, so the inward detail and stock levels stay correct.

In the goods inward adapter's quantity watcher, the branch for sources other than "productData" first sets quantityF to the item's loaded total from items.get(position).getTotal(). It then skips the new text when it equals that total, unless the text is "0". This guard probably exists to swallow the echo when an edit screen fills its rows with their saved quantities. The trouble is that it compares against the wrong thing. Once a row's entry in GoodsInwardFragment.selectedProducts has moved away from the loaded total, a later value equal to that total is a real change back. The guard drops it, and the entry keeps its stale value.

I can see two ways to reach this. Clearing Tea's 8 and typing 8 again leaves the entry holding the cleared state. Pressing + on Rice's 3 and then − takes it to 4 and back to 3, but the final 3 matches the loaded total, so 4 is what gets saved. Before the change, the I6 test only overwrote 8 with 10, a value different from the loaded total, so it never hit this.

My fix is to compare against the quantity the row will actually save. For the row, I look up the selectedProducts entry whose product name matches the item's label and take its description as quantityF. If there is no entry, I fall back to the loaded total. This keeps the guard's purpose of ignoring a write that would change nothing, and it stops that guard from hiding a real reversal. I could drop the guard entirely, but the "productData" path and the initial fill probably depend on the echo being suppressed, so I'm not doing that. The comment above the comparison should then describe the entry-based value, not the item's current total.

There are some edge cases. The description is parsed with Double.valueOf, so I need to check that every entry in selectedProducts stores a numeric string there and never an empty one, even after a row is cleared. Matching is done on product name against label, so if two entries share a name, the last one wins. Labels are probably unique, but that is worth confirming. If a row has no entry yet, behaviour stays the same as before.

For the tests, the inward helper should also record 3 Rice, so a second line with a different unit is covered. The detail for the edited inward should list both Tea and Rice with their units. I6 should clear Tea and retype 8, press + then − on Rice, save, and then check the detail still shows 8 and 3, with stock at 58 and 23. Other tests that call the helper need a look, because the extra Rice line changes what they see.